In `MaintainURLsTable.writeURL`, the value returned from the insert into `maintainurls_table` is held in a variable named `l`. That name says nothing and is easy to misread as the digit 1. It should have a name that says it holds the inserted row id, so readers of this persistence code understand it without reading the body.

`writeURL` starts a long at -1 and assigns it the result of `database.insert("maintainurls_table", null, contentValues)`. If an exception occurs, it is caught and its stack trace printed through `Helper`. The database is always closed in the finally block. The value is then returned. The single-letter `l` hides that this is the new row id, with -1 meaning failure. Nearby code is getting the same kind of cleanup, with other unclear locals and parameters being renamed, so I am renaming this local to `rowId`.

This is a rename of a local variable only. The signature, the -1 default, the catch path and the `closeDataBase(database, databaseHelper)` call all stay exactly as they are, so no caller needs any change. Callers that compare the result against -1 keep working. No new test is strictly needed. An existing check that a successful insert returns a non-negative id and a failed one returns -1 would still apply unchanged.